Error toasts across the app go through several different helpers. Many classes call an unclearly named `o.k`. Others use one of two separately packaged `ToastHelper` classes. `UpkeepPresenter` is one of the heaviest users: nearly every request callback shows its failure message through `o.k`.

We want every error and status toast to go through the project's single shared toast utility. A reader should see at once what the call does, and toast behaviour should live in one place. What users see must not change: the same message text, under the same conditions as today.

In `UpkeepPresenter`, almost every request's `onError` follows the same pattern. It checks `isViewAttached()`. If the view is attached, it passes `e.getDisplayMessage()` to `o.k` and then to `getView().showError(...)`. Two callbacks differ:
- One only calls `o.k` and never notifies the view.
- The photo-upload callback toasts the display message but hands the view the fixed marker "codeUploadPhotoError" instead of the message.

The only thing tying the class to `o.k` is the `c.e.a.o` import. Nothing in the name says "show a toast", so every reader has to look it up.

The problem is not one presenter. The same message-display job is split across at least three entry points:
- `o.k`, used in presenters, dialogs, an adapter, a test activity and `FunctionUtils`.
- `app.widget.toast.ToastHelper`.
- `common.toast.helper.ToastHelper`.

The goal is for all of these call sites to use `widget.ToastUtils.show`. This presenter is one file in that sweep, alongside files like `ProcessRecordDialog`, `CarDialog`, `MySalaryPresenter` and `PatrolRecordAdapterTo`.

I could have wrapped `o.k` behind a local helper method inside the presenter, since the same four-line block repeats everywhere. That would only hide the unclear call in one class, while every other class kept its own choice of helper. A direct, mechanical replacement is better:
- Each `o.k(x)` becomes `ToastUtils.show(x)` with the same argument.
- The `c.e.a.o` import gives way to `widget.ToastUtils`, so nothing still points at the old class.

Because the replacement is one-for-one, the surrounding control flow stays exactly as it is:
- The `isViewAttached()` guard still wraps the toast, so a late reply after the view is gone still shows nothing.
- The `showError` calls keep their current arguments, including the "codeUploadPhotoError" marker.
- The callback that only toasts still only toasts.

I am deliberately not changing that toast-only callback here. Whether it should also call `showError` is a separate question, and folding it into a rename would hide a behaviour change. A few inline comments still mention `o.k` by name. They are worth a look afterwards so they don't describe a call that no longer exists.

Some things need checking rather than assuming:
- `ToastUtils.show` should accept a plain `String` the way `o.k` did. The adapter passes a literal and the presenters pass `getDisplayMessage()`.
- It should be safe to call from whatever thread these observers call back on. That is probably the main thread, but I should confirm rather than assume.
- If `getDisplayMessage()` can return null, `ToastUtils.show` should handle that at least as well as the old helper did.

Also, once every caller is moved, `c.e.a.o` and both `ToastHelper` classes may have no users left. Removing them is a follow-up, not part of this rename.

For tests, the presenter's error paths are the useful thing to pin down:
- With the view attached, an `ApiException` leads to one toast with its display message, and to `showError` with that same message (or the upload marker for the photo-upload call).
- With the view detached, neither the toast nor `showError` happens.
- The toast-only callback never calls `showError`.

With the toast utility behind a fake, these tests confirm the swap changed which helper is called and nothing else.